Every raw data reader that starts the query writer launches another writer thread, even though all of them drain the same single queue. Only one writer should run per process, however many readers start it. This file must also build against MessageQueue's new package.

Today invokeQueryWriterThread creates a new TSQQueryWriter and starts a Thread for it on every call, with no check. With several TSQRawDataReader instances in one process, that means several writers competing for the one queue of TSQQueryWriter. I want the first call to start the writer and every later call, from any reader, to return early. The flag has to be static. An instance field would still give one thread per reader. Keeping the guard here means callers stay as they are.

Apart from that, MessageQueue now lives in com.rentaro.messagequeue, so this import changes with the sibling classes that use it. A test should build two readers, call invokeQueryWriterThread on each, and check that exactly one writer thread was started. Because the flag is static, such tests need their own process or a reset between them.